The web view screens register themselves with the tracking library through a call whose name does not say what it does, and that also goes for the page-name, click and compartment calls elsewhere. Tracking calls should read clearly at each call site. Logger should come from one consistent package.

Right now WebViewOnlineActivity loads the url into its X5WebView and then hands the view to com.renrovel.apptrack.b.a, a fully qualified call with an unclear name. The same bare b.a(webView) call appears in WebViewActivity and WebViewFragment. In CollectActivity and MainHomeFragment, overloads of b.a and b.b mean different things: page name, click, click with meta, or a compartment callback. Nobody can tell which one is meant without opening the library. The Logger import here points at com.dormenex.common, while other files use com.dormenex.logging. The target package is com.dormenex.log.

I'm calling the named TrackHelper.trackWebView(webView), still right after loadUrl, and importing TrackHelper. I'm not wrapping it in a local helper, because every caller should use the same entry point. The other screens move in the same way, so b has to go everywhere. That includes MainHomeFragment's interface and its A() callback, which becomes onFinished(). Whether the new Logger package exists and provides the same methods still needs a look. A test should check that tracking still gets the same WebView instance after the url has loaded.